The playlist loader and expander APIs have been renamed and settled across the codebase. This playlist manager still uses the old names: the loader's timestamp field, the expander's save, download and cache locations, base URL, expand and toPlaylist. It no longer lines up with the shared Playlist classes. It should compile against them, and an expanded playlist should keep the base playlist's metadata: folder, creator, info, annotation and image.

After loading, this manager works out the file's age from loader.timestampMillis. The loader now exposes that value as timestamp, as the sibling managers use it, so I only rename the field. The freshness rule is unchanged: a non-positive maximum skips the check, and a negative or too-large age is stale. The load, isCancelled and hasFailed calls already match the settled API.

The bigger change is in expansion. Today the code copies saveFilename, downloadDirectory, cacheDirectory and baseUrl onto the expander, calls expand(...), then toPlaylist(). The shared expander now takes key, creator, info, annotation and image, and it is driven through addTracks(...) followed by build(). I could try to keep the location fields somewhere, but two of the other managers carry over metadata in the same shape, so I match them: key comes from basePlaylist.folder and the rest copy across one to one. I still need to confirm that basePlaylist has folder, creator, info, annotation and image. I also need to check whether anything relied on the expanded playlist inheriting the old save and cache locations. A test should expand a base playlist and assert that those five metadata values carry over. It should also check that a file 25 hours old against an 86400000 limit still comes back STALE with null.